The Yahoo product checkout test ends once the order is handed to the settlement screen, so nothing checks an order that has the guarantee ("安心送") selected. We want the test to pick the guarantee, then follow the order through settlement and order creation. It should confirm that the guarantee fee is added to both the displayed price and the stored order total, so the customer is charged what they saw.

Right now the test in SettleCheckoutTest clears the price field, taps buy, and reads "pay_info" from the bundle sent to ACTIVITY_SETTLEMENT. It only checks formType and that totalAmountRmb rounds to 477. So the guarantee option is never exercised. Whether the fee makes it into the settlement screen or the created order is untested, and a checkout that quietly drops it would pass. I'll tap rl_insurance_item before buying. The comment puts it at 200 yen, about 10 yuan. I'm keeping the 477 assertion on pay_info unchanged, which suggests the pay_info total itself doesn't include the fee. The fee shows up later.

To follow the order, I keep the bundle and open SettlementActivity with it. Then I wait until the payment method card reports a selection, because the price probably isn't final before that. I check that goodsPriceText reads "487 元". After that I agree to the terms, call toBuy, wait for "home_orders" to show up in the fake server, and check that the last order's totalAmountRmb is "486.97". Checking the exact string pins the unrounded amount, while the display is rounded. If the fee is left out, either check fails. If it is counted twice, the displayed figure would be too high.